LocaleHelper saves the user's chosen locale through AppConfig2.activity(context). That ties the locale helper to the app's config class for the sake of one preferences lookup. Locale persistence should keep working the same way, storing the "KEY_LOCALE" tag on every change, without relying on AppConfig2.

Right now, when a locale is applied, LocaleHelper builds a tag from the language and country joined by "$", such as "zh$CN", or "zh$" when there is no country. It gets a SharedPreferences from AppConfig2.activity(context) and writes the tag under "KEY_LOCALE" before comparing it with the current resources locale. The only reason LocaleHelper imports config.AppConfig2 is that lookup. A different class, app.config3.AppConfig2, is also being reshaped elsewhere; another class in the app moves from sConfigValue to configValue. I want LocaleHelper to stop depending on it. I'll call android.preference.PreferenceManager.getDefaultSharedPreferences(context) directly, drop the import, and leave the tag format and the write-before-compare order alone.

The risk is the storage location. If AppConfig2.activity returned a preferences file other than the default one, tags already saved there will no longer be read, and any code that reads "KEY_LOCALE" through AppConfig2 will miss the new writes. I still need to check which file it returns and find every reader of that key. A test should confirm that the tag lands in the default preferences and that a locale with no country stores the trailing "$".